On the return-package screen, the presenter sends each of its three results to a view callback whose name describes a different step. The package-code lookup lands in onScanBarCodeResult. The barcode scan lands in onCommitResult. The commit lands in onScanPackCodeResult. The activity's comments repeat the wrong step names too, and only a warning comment on the presenter keeps people from misreading the flow. Each callback, and the presenter's barcode-scan entry point, should be named after the step it serves, with the screen's behaviour left exactly as it is.

At present loadPackageByCode calls view.onScanBarCodeResult, which only refreshes packReturnId and packCode. loadPackageDetails sends the itemBarCode request and calls view.onCommitResult, which caches packReturnDetailId and toLoc. The commit call delivers to view.onScanPackCodeResult, which clears all state and the later fields. The behaviour is correct, but every name points at a different step. The presenter carries a comment saying as much, and the activity's KDoc for the reset callback says it runs after a package-code lookup, which is false.

I'll fix this by renaming only, with no change to the bodies. Each implementation keeps its body and takes the name of the step that actually reaches it. The lookup goes to onPackCodeResult, the barcode scan to onBarCodeResult, and the commit to onCommitResult. loadPackageDetails becomes scanBarCode so that it matches model.scanBarCode and the scan listener that calls it. I could move the bodies under the existing names instead, but that would turn a naming fix into a behaviour change and make it harder to review. The names have to change in three places at once: the contract's View interface, the presenter, and the activity's overrides and comments. The apology comment on the presenter can then go.

The existing comment about result.data possibly being null in the lookup path still applies after the rename. It is probably worth checking against the non-null parameter types, but that is a separate issue. A test should confirm that each presenter call reaches the callback of the same name. It should also confirm that a commit still clears the cached ids and fields, while a lookup changes only the two ids.